Several GameCanvas fields have names that do not match what they hold. distanceCm stores the ball size, highScore counts pickups, finished3 means a message is open, and customStats marks a custom level. Tests and code that read these are misleading and hard to follow. The fields should be named for what they actually mean.

The download test waits on game.finished3 to know the level has started and its opening message is up. It checks game.customStats to confirm a downloaded level is loaded. It compares game.distanceCm and game.highScore before and after a pickup to confirm growth per item stays below 256, which matches a stage. The names hide the meaning. The pickup assertion, in particular, reads like distance per high score.

I am renaming the fields in GameCanvas by meaning: messageOpen, customLevel, ballSize and pickupCount. A leftover field that already holds the name ballSize has to go first, or the two would clash. I will rename rather than add aliases, so there is one name per value. Every reader has to move together, including PlayTest and RulesTest and probably other game code. The assertions here keep the same logic. Only the names change, so the size-per-pickup bound of under 256 still has to hold.